Every JPanelElemento… panel used by the record dialogs repeats the same setup code. Each one names itself "@" plus its class name, sets a GridBagLayout, makes itself non-opaque, keeps its own component list tied to the engine, and forwards cargar, raiz, getError and tieneContenido to that list. The dividends panel (JPanelElementoDividendosB) also builds each read-only total field by hand. This duplication makes the panels drift apart and makes them tedious to maintain. The dividends panel should share that common behaviour with its siblings and keep its current look, names and data handling exactly as they are.

Today JPanelElementoDividendosB extends JPanelRenta and implements AEATcontenedores directly. It owns an AEATListaConMotor in mlComponentes and hands itself to that list with mlComponentes.contenedor(this) after initComponents. It then delegates the four AEATcontenedores methods to the list. At the start of initComponents it sets its name to "@JPanelElementoDividendosB", installs a GridBagLayout and turns off opacity. For every member and partida it creates a JTextField of 10 columns, names it partida plus member suffix, makes it non-editable and non-focusable, and right-aligns it. None of this is specific to dividends. JPanelElementoRNR and JPanelElementoGanancia carry almost the same block, and RNR also has its own text-field helper.

The cause is simply that no common base class exists. I'm introducing an abstract JPanelElemento. Its constructor sets the name from getClass().getSimpleName(), so "@JPanelElementoDividendosB" comes out the same as before. It also sets the GridBagLayout and non-opacity, owns the list and implements the delegating methods. It adds helpers as well: campo for a named, optionally right-aligned text field, and soloLectura, which RNR uses to replace its repeated setEditable/setFocusable pairs. I'm choosing a base class over a utility holder because the panels really are all AEATcontenedores with identical delegation. Inheritance removes those four overrides in every panel, which a static helper could not do.

One difference matters. The dividends panel only displays values the engine computes (CalculosB.calcularDividVentana) and never registered document or listener hooks. RNR and Ganancia call AEATmotorCtrlDocument.annadirDocument and AEATmotorListener.annadirListeners before giving themselves to the list. So the base offers two entry points: ligarAlMotor does all three steps, and ligarLista does only the list step. Dividends calls ligarLista, which keeps its behaviour unchanged. Calling ligarAlMotor there would start attaching listeners to fields that were never wired before.

The layout properties now get set in the superclass constructor, before initComponents runs. Previously they were set at its start. Nothing is added to the panel before that point, so the order doesn't matter. The total fields must keep their exact names, because the engine binds to them. The right alignment, the 10 columns and the read-only, non-focusable state must also stay. I still need to confirm that soloLectura sets both non-editable and non-focusable, and that campo with importe set to true right-aligns the field. The imports of AEATListaConMotor, AEATcontenedores, AEATlistaComponentes, JPanelRenta and GridBagLayout become unused here and go. The getJTPtextpane3 accessor stays.

A test should build the panel and check that its name is "@JPanelElementoDividendosB" and that its layout is a GridBagLayout. It should also check that each of the 5 × partidas fields exists under its expected name and is non-editable, non-focusable and right-aligned. Finally, cargar, raiz, getError and tieneContenido should still answer through the shared list without any listeners having been attached.